The GST form screen in the courier profile no longer holds together. The fragment, its view contract, the presenter and the shared alert-dialog helpers each use different names for the same actions: showing progress, the list or the failure state, setting the title and items, showing messages, and reacting to form edits. The screen probably does not build. I want the fragment and presenter to agree on one view contract and on the dialog API. Then the form works again and the presenter's load-and-validate behaviour can be covered by a test against a recording view.

The fragment implements the view with methods named setContentVisible, setFailureVisible, setProgressVisible, setTitle, setItems, showMessage and showToast. The presenter's state observer instead calls setErrorVisible, setContentVisible and setLoading, and renderState calls showLoadError and showItems. Apart from setContentVisible, these sets do not match each other. The fragment's adapter callbacks also call presenter methods named onRegisteredCheckedChanged, onThresholdCheckedChanged, onRequisiteClicked and onRequisiteValueChanged. The unsaved-changes dialog builds its options with a text argument and uses AlertIcon.Warning. The cause is drift between the pieces rather than a logic bug, so the fix is to settle on one contract and make every side use it.

I am defining GoodsAndServicesTaxFormView explicitly, with names that say what each call does: setProgressVisibility, setFailureVisibility, setFailureMessage, setListVisibility, setFormItems, setScreenTitle, showAlertDialog, showSavedSuccessfullyMessage, showUnsavedWarning and showFileSelector. In the fragment this means renaming the overrides to match while keeping their bodies as they are. The recycler, failure and progress views still toggle through setVisibleOrInvisible, the toolbar still takes the title, and the success message is still a short Toast. I could have kept the fragment's old names and renamed the presenter's calls to them. But names like showToast and showMessage describe the widget rather than the intent, and a test that records view calls reads much better against intent-level names.

The adapter callbacks get the same treatment. They should call onRegisteredChanged, onThresholdExceededChanged, onFileRequisiteClicked and onTextRequisiteChanged. The last two names make clear that a click opens a file requisite while a value change edits a text requisite. I still need to confirm that the presenter declares these exact methods with matching parameter types. onTaxReturnCopyClicked keeps its name. The dialog calls switch to AlertIcon.WarningIcon and to AlertOption's title parameter, which should match the shared alert API. I need to check that the API actually has those names, and that the description dialog for file selection uses the same form.

On the presenter side, the state observer moves to setFailureVisibility, setListVisibility and setProgressVisibility. renderState moves to setFailureMessage and setFormItems, and the save path uses setProgressVisibility. The profile-settings calls become saveRequisitePairs and saveFile. observeOnUi changes from a wrapping function to an extension call, and a public reload() goes in so a retry can trigger a fresh load. The fragment has to implement setFailureMessage and showFileSelector. I need to check that both exist, and that the failure view's retry path calls reload rather than a private method.

There are a few edge cases to watch. Moxy replays view commands, so a renamed method that lacks an override would fail to compile instead of silently doing nothing, which is some comfort. The save path sets progress visible before the merged request and must clear it on both success and error. The unsaved warning's positive option must still reach onSaveConfirmed, and its negative option must still reach closeScreen. Those wirings stay as they are; only the argument names change.

The presenter test should run under Robolectric against a stub server with a recording view. It should pin down that loading shows progress, then hides it and shows the list without the failure view. It should check that the report yields one row per year. It should also check that attaching a registration certificate before any registered year is refused with an alert message instead of being accepted.